The particle-effect scaling helper in Localization is hard to follow. It is called addEffect, but it adds nothing: it rescales a loaded effect. The factor field is called effects. Its comments and local names talk about groups, children and textures, when the code actually touches emitters, sizes and motion values. The code should say what it does so the setup in GameScreen reads clearly, with no change in behaviour.

Today GameScreen fetches each loaded .p file and passes it to assets.addEffect with assets.effects as the factor, casting each to ParticleEffect. addEffect copies the factor into a redundant local, scale, and multiplies xSizeScale, ySizeScale and motionScale by it. It calls scaleSize on each emitter. Unless the factor is exactly 1, it also scales the velocity, wind and gravity values that it caches in motionScaledValues. The names and comments call these textures, which misleads anyone reading the code. I will rename the method to scaleEffect and the field to effectScale. I will drop the scale local and use factor directly, and rename the loop variables and array to emitter and motionValues. I will also fix the comments so they talk about motion, not textures. The arithmetic stays the same, including the factor == 1.0f skip and the lazy filling of the array.

In GameScreen I will update all seven calls. I expect the explicit casts can go, because the manager's get is probably generic and the parameter type lets the compiler infer ParticleEffect. That needs a compile to confirm. Other callers of addEffect or readers of effects elsewhere in the project still need a look. A test should check that one call with 0.0025 gives the same sizes, motionScale and velocity/wind/gravity values as before, and that a factor of 1 still scales size but leaves motion alone.